The message classes' `newBuilder()` and `newBuilder(prototype)` factories each put an explicit cast on the result of `createBuilder`. The cast adds nothing and clutters the code, and it probably raises redundant-cast warnings. The factories should return the builder without the cast and behave exactly as they do now.

Today `ScheduleCardsAsNewDefaultsResponse.newBuilder()` and `newBuilder(response)` cast `DEFAULT_INSTANCE.createBuilder(...)` to `ScheduleCardsAsNewDefaultsResponse.Builder`. The class extends `GeneratedMessageLite`, and that base is parameterised on the message and its Builder. So `createBuilder` probably already returns the builder type, which makes the cast redundant, although I still need to check its signature. The same cast pattern appears in many sibling message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I'll drop it everywhere so they stay consistent.

I could suppress the warning instead, but removing the cast is cleaner and costs nothing. Each factory keeps returning the same object, so runtime behaviour doesn't change. The one risk is a class whose generic parameters don't name its own Builder. There the compiler would reject the uncast return, so a full build is the real check. A small test can pin down that `newBuilder()` and `newBuilder(prototype)` still produce builders that build equal messages.